The POS selection panel no longer builds: closing it through confirm or cancel calls setModal, which now reports failures as ProcessingException. The panel should let that failure reach its caller, as the other dialogs do, so close errors are reported instead of lost.

In PosSelectPanel, confirm() and cancel() both end by calling setModal(true). If nothing is ticked, confirm() shows a warning first and leaves confirmed unchanged. setModal now declares ProcessingException, as the overriding setModal in CheckTaxPayerDialog does. So these two methods, which declare nothing, fail to compile. I could catch the exception inside each method, but that would hide a failed close and break with the other dialogs. DishEditDialog.cancelEdit, ReceiptMergeDialog.cancel and WeightSaleDialog.cancel all just add the throws clause. CancelListener35 shows the pattern for the caller: it catches ProcessingException and shows it in the context's error dialog. So I add throws ProcessingException to both methods and import it.

The button listeners or actions that call confirm() and cancel() still need a look. They probably need a matching try/catch, or a throws clause of their own. A test should check two things. First, confirm() with nothing selected still only warns and leaves confirmed as it was. Second, when setModal throws, the exception leaves cancel() after confirmed has already been set to false.